In the image grid, tapping an image's delete button twice quickly, before the grid redraws, does not behave as it should. Each tap should remove exactly one image, and a stale tap should do nothing. The grid and the list of image paths must stay in step.

Right now the delete handler in the view holder's onClick calls getAdapterPosition() four times. It uses that value to remove from images, to remove from MainActivity.imagePaths, and in the two notify calls. Once notifyItemRemoved has run, the holder's adapter position is probably NO_POSITION until the next layout. The last call in the same click can then see -1, and so can a second tap on the same holder before relayout. The removes would then act on a bad index. That breaks the index alignment the two lists depend on, or throws.

I'll read the position once, at the top of onClick, and reuse it for all four steps. I'll also skip the delete entirely when it equals RecyclerView.NO_POSITION. Guarding each call separately would still leave the calls able to disagree, so the single read is the better fix. FileListAdapter has the same repeated pattern in its delete menu actions and needs the single read too. The test should click the same delete view twice without a relayout. It should then check that only one path is gone and the adapter count is one.